The provider factories in com.cyvaren.mobile.sdk.providers, ProcessorFactory among them, are written against the opaque types Uf and Xr from app.ui rather than the standard dependency-injection interfaces. That makes their contracts hard to read and ties them to unclear local types. They should be expressed in terms of Dagger's factory type and the javax.inject provider type, with the same behaviour as today.

Right now ProcessorFactory implements the raw Uf and keeps an Xr<ImageBitmapReader> whose ImageBitmapReader it hands to module.provideImageProcessor2. Its static create returns a Uf<ImageProcessor2>, and get() returns Object because the interface is implemented raw. Uf and Xr probably act as the factory and provider interfaces, but their names say nothing about that. I want Factory from dagger.internal in place of Uf and javax.inject.Provider in place of Xr, across the field, the constructor, the create signature and the Javadoc that names the raw interface. I am keeping the raw implements clause and the Object-returning get() as they are, so no method bodies change. The nul import stays; I still need to check what uses it.

This is a signature change on public constructors and on create, so every call site that passes Xr or expects Uf has to move too. The sibling factories need the same swap: ViewControllerFactory, ViewLayoutFactory, CameraControllerFactory, LicenseOverlayFactory and ViewComponentFactory. I also need to check whether Xr really is compatible with Provider everywhere. A test should show that create given a Provider<ImageBitmapReader> produces a Factory whose get() yields the ImageProcessor2 from the module.